The image fill-in-the-blank fragment misbehaves on reloads and failures. Reloading a question can wipe lists the saved answer still points to, and it keeps a stale selected slot. The image map has one entry per word group instead of one per blank. A failed save still shows the handwriting in the slot. An aborted submission leaves the fragment stuck as "updating". A network error that arrives after the fragment detaches can crash the app. I want reloads to start clean, one map entry per blank, and the preview shown only after a successful save. Submissions must always release the busy state, and error toasts must be safe.

At the start of a load, the fragment clears `imgTianciItems`, `userAnswers`, `imgMap` and `imgurls` in place. Later it hands `userAnswers` to `answerThreeBean.setUanswer`, and `imgurls` probably goes into the bean in the same way. Because of that, clearing in place probably also empties the list that an earlier bean still holds, so a reload silently erases a saved answer. I will assign fresh `ArrayList`s to `userAnswers` and `imgurls` instead. `imgMap` and `imgTianciItems` stay cleared in place, since I don't see them being shared.

`selPosition` is not reset on load today. In `setData`, the "answered before" branch only assigns it when it finds an empty image, and the comment admits it otherwise keeps its current value. That is a leftover index from the previous question, and it can point past the new item list. I will reset it to -1 at load and update the comment to say it stays -1. Whatever reads `selPosition` later still needs a look to confirm it handles -1, rather than me assuming it does.

In the fresh-start branch, `imgMap.put(i, "")` sits inside the nested loop, keyed by group index. It therefore ends with one entry per group even though there is one empty slot per word. `userAnswers` and `imgurls` are flat, so the keys should be flat too. Using `imgurls.size()` before the add gives exactly the running flat position without a separate counter. The comment changes to match.

In the write path, the result `ImageView` currently receives the bitmap before `saveBitmapToSDCard` runs. If the save fails, the slot shows writing that was never stored and is not marked as written. I will move `setImageBitmap` inside the success branch next to `setWrite(true)`. `isUpdating` is presumably set true before this path. The two outer conditions have no else, so when either fails the flag never goes back to false and further submissions are blocked. I will add else branches that reset it. The canvas is still cleared in every case.

In `_onError`, `getResources()` throws if the fragment is no longer attached, which is likely when a slow upload fails after the user leaves. I will take the string from `BaseApplication.getAppContext()` instead; `isUpdating` is still reset there. Tests should check four things. Loading twice must leave the first bean's `uanswer` intact and reset `selPosition`. A words list like [["a","b"],["c"]] must give three `imgMap` keys, 0 to 2. A failed save must leave the image unset and `isUpdating` false. An error callback after detach must not crash.